The test helper that lets HTTP replies arrive sometimes runs longer than its fixed pass count, depending on when the stub server last replied. Tests should settle for the same predictable span of app time on every run, so that how long they take, and what they do, does not shift with machine speed or server timing.

Today settle() loops at least 30 times, idling the main looper for 200 ms of app time and sleeping 50 ms of real time on each pass. It can go on up to 60 passes while StubServer.sinceLastReply() is under 500. So its length depends on wall-clock timing at the server: a reply arriving late stretches the wait, and how long a test runs turns on how busy the machine is. I want a fixed count of 30 passes, so settle() always covers the same span and the doc comment only needs to say that replies get a few seconds of app time.

I am dropping the condition outright instead of tuning the 500 threshold or the 60 cap, because any such window still ties the loop to wall-clock timing. If nothing else calls sinceLastReply(), it can probably go from StubServer, but that needs a look. A test should check that a normal stub reply is still handled within the 30 passes.